The RPC serialization code builds and reads list headers through an unclear type, `uc.e_2`, whose count field is just `b`. That makes the list read and write paths hard to follow. List headers should use a clearly named protocol type with a readable size field, with no change to behavior.

In DeviceServiceClient, both places that write the serviceDescriptions list build a `uc.e_2` header with element type 12 (struct) and the list's size. They pass it to `outProtocol.C` and then write each Explorer. On the read side, SetDiscoverableArgs and SearchAllArgs take a `uc.e_2` from `iprot.k()` and use its field `b` as both the ArrayList capacity and the loop bound. Nothing is broken. The header type just sits outside the `protocol` package and has a meaningless field name, so it is hard to read. I want a named `protocol.RpcContainerHeader` with a `size` field. Readers and writers of list headers should all move to it together, because `k()` and `C` have to agree on the type.

The behavior has to stay byte-identical. Element type 12 remains, the size is still taken before the loop, and a size of 0 still writes a header and reads back as an empty list rather than null. Other users of `uc.e_2` probably exist and need a look. A round-trip test over empty and non-empty lists should pin all of this down.